The address book tests find the snackbar message with their own private tree-walking code, while other screen tests now need the same check. Each save also leaves its snackbar on screen, so a later check in the same test may read a stale message. The address book tests should use the common way of reading a snackbar and should let each message time out before the next step.

Right now `AddressBookTest` has `lastSnackbar`, which recursively walks the decor view through `collect` and gathers every shown view with the Material `snackbar_text` id. It then returns the text of the last one found. `expectSnackbar` taps `save_address_button` and compares against that. Two things bother me. The helper is private to this class, and the profile tests need the same lookup, so I want one shared snackbar reader on the host class. Also, nothing ever dismisses a snackbar between saves. That is why the old code has to guess that the last view in tree order is the newest, which holds only by ordering luck.

I'll drop `lastSnackbar` and `collect`, along with the `ArrayList`/`List` imports they needed, and call the shared `snackbar(book)` instead. After the assertion I'll `advance(2000)` so the test clock moves past the message's display time, and the next `expectSnackbar` starts with no leftover message. This only holds if the shared helper reads the currently shown snackbar and `advance` really drives the timing the snackbar uses. I still need to check both in the host class. A test should pin down that two different validation messages in a row are each reported correctly, not the first one again.